The view and click helpers are imported from several scattered packages: click, listener, extensions, ext, views, viewext, image and units. The same helpers, such as setHeight or DebouncedClickListener, are reachable under different names depending on the file. This should become one consistent set of app-namespaced locations, so imports are predictable and old duplicate packages can be retired.

This wish-rank fragment imports DebouncedClickListener from click, and isFullscreen and setHeight from extensions. Other files pull what look like the same helpers from ext, views or viewext, and one file imports DebouncedClickListener from listener. The debounced click helper is moving to app.click. The window and view extensions are moving into app.scope2, image loaders to app.image, and a couple of utilities like dpToPx and setTextKeepCursor to app.ext. In this file that is just three import lines. The call sites stay the same because the names isFullscreen, setHeight and DebouncedClickListener do not change.

Some other files need more than a path swap. getViewLifecycleScope() becomes the viewLifecycleScope property, and layoutInflater becomes viewInflater, so those call sites need editing too. I should probably grep for any remaining imports from the old packages before removing them. There is no behaviour to test here. A clean compile of every affected module is the check that matters.